The bottom navigation binding class, and the other view bindings and base screens with it, depend on an interface and lookup helper that have unclear names, `h7.a_2` and `b_2.a`. Nobody can tell from these names what contract they stand for. They also do not match the standard AndroidX view binding API, which some bindings already use. As a result the binding classes cannot be passed to code that expects a standard view binding. I want every binding and the base fragment, activity, dialog and bottom sheet classes on the standard AndroidX contract. Binding behaviour must stay the same, so the codebase is consistent and readable.

Today `BottomNavigationBinding` implements `a_2` from the `h7` package. In its bind method it resolves each child with `b_2.a(rootView, id)` inside a labelled `missingId` block. Each lookup sets `id` first and breaks out of the block as soon as a result is null. The id left behind is then used to name the first missing view in the error message. The root is cast directly to `FrameLayout` rather than looked up. From the way it is used, `b_2.a` probably behaves like a child-view-by-id search. `a_2` probably plays the role of the binding interface, exposing the root view. Neither name says so, and that is the problem. The race info binding already imports `ViewBinding` and `ViewBindings`, but from a bare `viewbinding` package rather than `androidx.viewbinding`. So the project currently uses three different spellings for one concept.

My aim is to put every binding on `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. I could instead give `a_2` and `b_2` meaningful names and keep them as project types. That would still leave bindings incompatible with library code and with the bindings that already use the standard names, and it would keep a local copy of something AndroidX already provides. Switching to the library types means the two `h7` types can eventually go away entirely. Whether anything else still references them is something I need to check before deleting them.

In this file the swap is mechanical. I replace the two imports, change the class to implement `ViewBinding`, and replace each `b_2.a` call with `findChildViewById`. The `missingId` ordering, the null checks, and the direct `FrameLayout` cast of the root all stay as they are, so the error reporting on a missing id does not change. The one behavioural assumption is that `findChildViewById` returns null for absent ids and searches descendants the way `b_2.a` did. If `b_2.a` only searched direct children, or threw instead of returning null, then nested lookups such as the text views inside the relative layouts would behave differently. I need to confirm that before relying on the swap. I also have to make sure `getRoot()` still satisfies the interface's return type.

The same edit has to happen across the other bindings: the result dialog, bet result, date picker item, and race info, where the import moves to `androidx`. Some of these use fully qualified names instead of imports, and I will keep each file's existing style. The Kotlin base classes need their lambda types and binding fields retyped: `BaseFragment`, `BaseActivity2`, `BaseDialogFragment`, and `BaseBindingBottomSheet`. `BaseActivity2` also extends `h.c_2`. Since the input method manager and the loading dialog imply an AppCompat activity, I will rebase it on `AppCompatActivity`. I need to verify that no subclass depends on anything specific to `c_2`. Subclasses that cast `binding` to a concrete type should keep compiling, because only the static supertype changes. The Gradle module needs the `androidx.viewbinding` dependency, or view binding enabled, and I should check that it is there.

For tests, inflating the bottom navigation layout and binding it should yield non-null fields that match each id. The root should be the `FrameLayout`. A layout missing `bottom_nav_home_txt` should throw with that id's resource name, confirming that the first-missing-view reporting survives. A fragment built from `BaseFragment` should return a binding that is an `androidx.viewbinding.ViewBinding`.